The binding inflater objects name their invoke parameters p1, p2 and p3, so readers cannot tell which is the inflater, the parent and the attach flag without checking the function type. Give them descriptive names so the inflate-and-attach code reads clearly at a glance.

BindingInflater implements the function type (LayoutInflater, ViewGroup?, Boolean) -> FragmentGalbeVelBinding. Its invoke inflates R.layout.fragment_linked_services against p2 without attaching. Only when p3 is true does it add the root to p2 with p2!!, which throws if the parent is null. Then it returns bind(root). The logic is fine. The trouble is that p1, p2 and p3 say nothing, so the nearby comments about "the parent" and "attaching" have to be mapped onto them by hand. I'll rename them to inflater, parent and attachToParent, matching LayoutInflater.inflate's own meaning. The sibling inflaters get the same rename so they all read alike, and where a comment names p2 or p3, or a local like i holds the ID being looked up, that goes too.

This is a pure rename. The inflate call, the null-parent throw and the returned binding all stay the same. Overriding invoke on a function type means callers pass arguments by position, so no call site should need to change. Named-argument calls through the object are unlikely, but worth a quick search. Existing tests that inflate with and without attaching should pass unchanged. One test worth keeping pins down that attachToParent true with a null parent still throws.